AtExecuter contains leftover clutter. privateProcessFile declares a local `script` that nothing uses, and getListOfFiles has a misspelled parameter, pathToParentDiretory. This noise makes the class harder to read and trips compiler and IDE warnings. Clean it up with no change in behaviour.

In privateProcessFile, `Object script = null;` is declared before the try block, and I expect that nothing in the method reads or assigns it. The warning points the same way, but I still need to check the full method body before deleting it. Dropping it has no runtime effect. The parameter pathToParentDiretory in getListOfFiles is spelled wrong and appears only where it is passed to the RecursiveFileListFactory constructor. Renaming it to pathToParentDirectory is local to the method. Callers pass arguments by position, so no other code needs to change.

This is the same kind of tidy-up I'm doing elsewhere: removing the unused enumeration loop in CommandList, the unused local and import in PrintCommandTest, and the needless temporaries in DirectoryUtils. I'm keeping each edit to exactly the dead or misspelled item, with no restructuring. No new test is needed. The existing tests that run scripts through AtExecuter should still pass unchanged.